If a user taps deactivate in the deactivate-account dialog and then closes the dialog before the server answers, the app crashes when the reply or error arrives. Closing the dialog early should leave the app running normally.

In DeactivateAccountDialogFragment the ProfileApi callbacks always act on the fragment. onDataLoaded calls getResources(), getActivity() and getParentFragment(), casts the parent to ProfileSettingsFragment and calls logout(), then closeDialog(). onError calls getResources() for the network toast. When the user cancels while the request is still pending, the fragment is detached by the time the callback runs. It then has no resources, no activity and no parent, so these calls throw. The fix is to wrap both callback bodies in an isAdded() check and do nothing when the fragment is gone. Cancelling the request on dismiss would also work, but it depends on what ProfileApi supports, which I would have to check. The guard is local and covers success, wrong password and error alike.

One open question is that a successful deactivation reply, arriving after the dialog is closed, will not trigger logout. The test in AccountJobsTest pins down the crash case. It opens the dialog, picks a reason and enters the password. Inside replyAfter on /deactivateaccount it clicks deactivate and then cancel, and it asserts that the dialog is no longer showing.